On the start banner, swiping backwards (to the right) from the first page wrongly opens the next screen. That swipe briefly shows the loop's copy of the last page, and the app treats it like swiping past the last page. Only a forward swipe beyond the last banner page should leave the banner, so a backward swipe from the first page must stay put.

In BannerActivity, onPageScrolled starts the next activity when position is 4, positionOffset is above zero and isStartActivity is not yet set. The adapter holds five images plus two looping copies, so seven items. A rightward drag from the first page scrolls towards the copy of the last page, and the callback then probably reports position 4 with a positive offset. That is the same signal as a forward swipe off the real last page, so the screen opens by mistake. The current position cannot tell the two cases apart. The page the swipe started from can. I'll record the position whenever the offset is exactly zero, which means the pager is at rest, and require that rest page to be 4 as well. A swipe from the first page begins at rest there, so it no longer qualifies.

In StartTest I'm adding a swipeRight helper that mirrors swipeLeft: it drags from near the left edge towards the right. Right after the count check, while still on the first page, it asserts that no activity was started. The existing checks stay as they are: a swipe from the fourth page opens nothing, and the last page still has to open the next screen.